The float option editor and the boolean option row each implement a different row contract. The contracts also come from different packages, one of them a backend controllers package. Both rows should satisfy one shared contract so the view manager can bind any option row the same way.

Today FloatOptionParameterView implements an OptionParameterView interface from the optionparameter package. It takes OptionKey, OptionValue and OptionParameterViewListener from there too. The boolean row instead implements OptionParameterForm from a backend controllers package. OptionParameterViewManager binds rows through setter calls: setKey, setValue and setListener. So the float row depends on one definition while the boolean row depends on another. I want a single options package that holds OptionKey, OptionValue, OptionParameterViewListener and an OptionView interface. OptionView exposes key, value and listener as properties, plus updateViews and setEnabled.

In this file I only repoint the imports and swap the supertype to OptionView. The class probably already has mutable key, value and listener members. If so, the new properties should bind without further changes, but I still need to check their exact types and that the overrides are marked. The manager switches to property assignment. Other references to the old optionparameter types also need a look. A test should bind a float row through the manager and confirm it is disabled for a null key. It should also confirm that edits report the key and the new value to the listener.